The profile screen's view binding, along with other bindings and an activity, looks up views through `R.id_2` and not through the standard `R.id` resource class. It is unclear what `R.id_2` is, and it does not match how the rest of the app refers to ids. These lookups should use `R.id` so the project builds cleanly and the ids resolve.

`ActivityMyProfileBinding.bind` walks through the required views inside a labelled `missingId` block. These are `includeToolbar`, `rlSubmitProfile`, `tabLayout`, `tvTagSubmit` and `viewPager`. For each one it stores the id in `id`, calls `findViewById`, and breaks out on null so the first missing view can be reported by name. The `includeToolbar` view is wrapped by `BaseHeaderBinding.bind` right after its own lookup, before `rlSubmitProfile` is looked up. Every id comes from `R.id_2`. That name is unclear, and it is probably not the class aapt generates. If so, the reference does not compile or points at the wrong ids.

The fix is to reference `R.id.<name>` and leave the lookup order, the null checks and the `BaseHeaderBinding` wrapping as they are. I'm choosing that over aliasing `R.id_2` somewhere, because `R.id` is where layouts declare these ids. The same replacement applies in the other bindings and in `PickupEnquiryDetailsActivity`'s `ivBaseBack` lookup. I still need to search the project for any remaining `R.id_2` uses and confirm each id exists in the layouts. A test should inflate the profile layout, check that `bind` returns non-null fields, and check that a missing view is reported by its resource name.